The course task list cover view can crash while drawing. This happens when the center box text lines have not been set, or when the center icon resource fails to decode without throwing. A list screen should never go down because one cover has incomplete data or an icon that can't be loaded. The view should keep drawing what it can. Missing text lines should show as empty, and an icon that cannot be decoded should end the frame after the backdrop. That is the same way an out-of-memory failure is already handled.

In onDraw, the view decodes the center icon once with BitmapFactory.decodeResource and caches it in iconBitmap. The existing comment says that if decoding fails, the frame stops after the backdrop and contentRect stays empty. In practice that only holds for the OutOfMemoryError catch. decodeResource can also return null without throwing, and the code then carries on and probably dereferences iconBitmap later. I want a null result to return early, exactly like the OOM branch, so the comment matches what the code does.

The center box code has the same kind of gap. centerBoxTextLine1 and centerBoxTextLine2 are used directly. centerBoxTextLine2 is passed to mPaint.measureText when computing the box width w, and both lines go through breakTextByWidth and canvas.drawText. A null string in any of these will throw. The simplest fix is to treat null as an empty string at each point of use. I prefer that to skipping the whole box, because the box geometry (w, h, l, t) and its background should still render consistently. With empty text, w falls back to width * 0.5f. I'm also not making the setters normalise null, since those fields may be assigned elsewhere in the project and that would still need a look.

Edge cases: an empty string should pass through breakTextByWidth without trouble, which is worth confirming. Any other use of these fields outside onDraw should be checked for the same null risk. A test should set both text lines to null and confirm that drawing succeeds with a half-width box. Another test should make the icon decode return null and confirm that onDraw returns after the backdrop, leaving contentRect empty.